The sales presenter, and the other presenters that follow the same pattern, reach RxJava through terse single-letter names: an observer type `t`, a container `a`, a handle `b`, and chain calls `.l`, `.h` and `.a`. Nobody can tell at a glance which thread work runs on, where results arrive, or what `refresh()` does to requests still in flight. The code should use the library's own readable names, with behaviour left exactly as it is now, so these presenters can be reviewed and maintained.

Today `loadSales` takes the result of `apiService.getSubAgentSales(accessToken)` and chains `.l(AppUtils.ioScheduler)`, `.h(AppUtils.mainScheduler)` and `.a(...)` with an anonymous `t<SalesResponse2>`. That observer has `a(Throwable)`, `c(SalesResponse2)` and `d(b)`. By their shape these are RxJava 2's `subscribeOn`, `observeOn` and `subscribe` with a `SingleObserver` whose callbacks are `onError`, `onSuccess` and `onSubscribe`. The `a` field is a `CompositeDisposable`, and `c` and `d` on it are `add` and `dispose`. The `b` handle is a `Disposable`. The callbacks carry a success value and no completion callback, so the call probably returns a `Single`, and `SingleObserver` is the matching type. I'll confirm that against `ApiService`.

I'm keeping the anonymous observer rather than switching to the lambda form of `subscribe`. The `onSubscribe` hook does real work here: it adds the handle to `disposables` and calls `view.onSuccess()`. A lambda subscribe would move that elsewhere and change the order of calls. The goal is names only, so the bodies stay as they are: the stack trace and null-view check in `onError`, `showSales` guarded by `view != null`, and `refresh()` disposing before it nulls `view` and `apiService`. `dispose()` rather than `clear()` fits the existing rule that a presenter is finished after refresh.

The same substitution applies in the other presenters that use these imports: the video playlist, news, request cards and purchases presenters, and probably more. I'll search for the short `g.e` imports so none are left behind. A test should check the unchanged behaviour. With both schedulers set to run immediately, a successful `Single` should reach `showSales`. An error should not touch a null view. After `refresh()`, the subscription added to `disposables` should report that it is disposed.